The auth analytics logger still builds its tracking events with setter-style calls such as setEventLabel, setSignInType, setAuthType, setScreenName and setConversationId. The updated analytics builder API that the related loggers and the event sender are moving to expects plain property assignment instead, so this logger probably no longer fits that API. It should be brought in line so the module builds against the new API. Every auth event (login, sign-up, captcha, screen views, logout) must still carry exactly the same labels, sign-in types, auth types, screen names and conversation id as it does today.

Today `createEventBuilder` maps each `AuthEvent` to a builder made by `screen`, `loginForm`, `signUpForm`, `recaptchaForm` or `logoutEvent`. Inside each lambda it fills in fields through setter calls: a label such as "start", "success" or "error_invalid_email"; a sign-in type of "native", "facebook" or "google"; an auth type of "signup" or "login"; a screen name from `EventValue.Screen.Name`. The calling code then runs the result through a `let` that calls `setConversationId(conversationId)` and passes the builder to `AuthEventSender.send`.

The driver is an API move in the analytics layer. Alongside this work the sender switches from `build3()` to `build()`, and the identify logger switches to `defaultDispatcher()` and renamed consumer fields. That tells me the builder now exposes these fields as Kotlin properties rather than Java-style setters, so the setter calls here need to become assignments. I'm keeping the work purely mechanical: every `setX(value)` becomes `x = value`, and the `let` becomes `ev.conversationId = conversationId; ev`. I'm not restructuring the `when`, merging the repeated captcha branches, or rewriting the `let` as an `apply`. Those might read better, but they would mix behaviour-neutral syntax work with refactoring in a change whose value is that the emitted events stay identical.

The point needing the most care is `conversationId` in the `SIGN_UP_SUCCESS` and `SIGN_UP_SUBMIT` branches. With setters, `setConversationId(conversationId)` plainly passes the outer value in. With assignment inside a lambda that has the builder as receiver, `conversationId = conversationId` may resolve both sides to the builder's own property, because the innermost receiver wins. That would turn it into a self-assignment. The outer `let` is not inside any receiver lambda, so there `conversationId` resolves to the enclosing value, and it runs after `createEventBuilder`. So the final event should probably still carry the right id. Even so, the in-branch assignment needs a look, and a test should confirm the value rather than rely on that ordering.

The other behavioural details must survive untouched. `LOGIN_SUCCESS_EMAIL` sets only the label, with no sign-in type, unlike the native, Facebook and Google branches. `LOGIN_AUTHENTICATION_API_ERROR` and `SIGN_UP_AUTHENTICATION_API_ERROR` share the label "error_authentication_api" and differ only by form builder. The captcha events repeat "info", "cancel" and "success" and differ only by auth type. `LOGOUT` goes through `logoutEvent()` with no fields set in this function. The withContext on `defaultDispatcher()` stays as it is, so the identify event still goes out after the tracking event.

Beyond this file, the companion pieces have to land together for the module to build: `AuthEventSender` calling `build()`, and `IdentifyEventLogger` using `defaultDispatcher()` and the renamed account type and user id fields. I should also check whether other callers of these form builders elsewhere still use setters and need the same treatment.

For tests, I want a table-driven check over every `AuthEvent` value. Each should yield the expected form type, label, sign-in type, auth type and screen name, and the email login success should have no sign-in type. For the sign-up success and submit events, a test should pass a distinct conversation id and assert that the built event carries it. Another should assert the conversation id on a non-sign-up event too, since the outer assignment covers all of them. That pins down both the migration and the receiver-resolution concern.